The friends screen no longer builds. Several types it depends on now expose plain Kotlin properties: the shared preference store (user UUID, ISO country code), the friend list adapter (data, click listener), the friend info model (friend user UUID, swiping state) and the reply object (complete flag, error message). PlainConsumer is now an interface. The fragment still calls them through Java-style getters, setters and a constructor call. Please update the friends list screen and the other callers to the new API so the app compiles again. Behaviour must stay the same: the swipe, delete, error toast and country code handling should not change.

Right now the fragment talks to its collaborators through accessor methods. It reads the user with getSharedPreference().getUserUUID() in setupView. It registers the row callbacks with friendsAdapter?.setOnFriendClickListener(...). It reads the rows through getData(), and toggles each row's swipe state with isSwiping() and setSwiping(...). It reads failed replies through isComplete() and getMessageError(). It stores the country with setIsoAlpha2(...). In doDeleteFriend it creates the option handler as PlainConsumer<Int>(), which is a constructor call.

Those types now declare Kotlin properties. Kotlin does not let a Kotlin caller reach a Kotlin property through getX()/setX() methods, so every one of those calls fails to resolve. PlainConsumer is now an interface, so the anonymous object cannot call a constructor. The fix on this side is to use property syntax throughout: userUUID, onFriendClickListener = object ..., data, isSwiping, friendUserUUID, isComplete, messageError and isoAlpha2 = .... The object expression becomes object : PlainConsumer<Int> without parentheses. I could instead add back getter and setter methods, or rename the accessors for JVM callers, on the changed types. That would keep two ways to reach the same state, and it would only delay the same edits across the callers. So I update the callers.

Each rewrite must keep what the code does today. The swipe handler still walks data with forEachIndexed and skips the swiped position. It resets only rows whose view holder is a DisplayListFriendAdapter.ViewHolder. It marks the swiped row as swiping only after the loop, so the loop cannot reset that row. The expression friendInfo?.isSwiping!! still throws on a null element, just as isSwiping()!! did. I am not changing that here. The click handler still publishes only when friendUserUUID is not null or empty. Since that property is nullable, I need to check that passing it to EventUserUUIDClick still compiles and that the event takes that type. The empty-layout check keeps the == true comparison on the nullable data. The error observer keeps its fallback to R.string.error_global when messageError is empty. The country code is still upper-cased before it is stored, and an empty networkCountryIso is still stored as an empty string.

Ordering in setupView stays the same: userUUID is read before the view model is created and before getListFriend runs. Assigning the listener as a property instead of through a setter does not change when initListFriend installs it. The observers keep using safe calls on friendsAdapter.

The same API shift reaches other callers, and they need the same treatment. SelectFriendsFragment reads userUUID, reads isComplete and assigns onSelectFriendChangeListener. ImportContactsFragment reads userUUID and isoAlpha2. GroupSettingFragment assigns onConfirmClickListener, onFriendClickListener and listFriendIdSelected. EditProfileFragment reads userUUID and assigns username. Some of these files change in other ways as well. GroupSettingFragment now builds the member arrays as non-null strings and sends new members by friendUUID. EditProfileFragment changes its handling of newProfilePicture. I will review those changes on their own terms and not treat them as part of the rename. I still need to search the project for any other getter-style calls on these types.

Compilation is the main check. Beyond that, a test should confirm several behaviours. Swiping one row closes any other open row and leaves the swiped row marked as swiping. Clicking a friend publishes an EventUserUUIDClick only for a non-empty friendUserUUID. A successful delete lowers the total count by one and shows the empty layout when no rows are left. A failed reply with a blank message shows the generic error, and a failed reply with a message shows that message. The stored ISO code is upper case. Choosing the delete option in the bottom sheet still reaches the delete path through the interface-based consumer.